Opening a push notification can crash the app in two cases. First, for notification types 40 through 46 the id in the payload has to be a number. If it is empty or not numeric, the activity throws while choosing which screen to show. Second, when the user grants calendar permission and the agenda to sync has not been loaded, the activity crashes when it goes to sync. A bad or incomplete notification should never take the app down. In the first case, the user should simply get no screen, the same as for an unknown type. In the second case, nothing should be synced.

In showFragmentForType, a `when` on the notification type assigns currentFragment. For types 40 to 46 the id string is passed through toInt() into the fragment factories: PeopleListFragment, SponsorListFragment, CustomSectionFragment3 (four of the types) and ImageGalleryFragment. The existing comment says it directly: an empty or non-numeric id throws NumberFormatException at that point. That happens before the commit, which has its own catch, so that catch does not cover it. The id comes from the notification payload, and I can't control what the backend or a stale notification puts there, so crashing the whole activity is the wrong result.

The code already has a fallback I can reuse. An unlisted type leaves currentFragment null, nothing is shown, and the title isn't set. I want a bad id on types 40 to 46 to land in that same state. Using toIntOrNull() and assigning currentFragment only when the result is non-null does that, and it keeps each branch to one line. I considered wrapping the whole `when` in a try/catch, but that would also hide unrelated failures from the factories. Defaulting to some id such as -1 would open a screen for a section that doesn't exist. Leaving the fragment null is the outcome the code already handles. Values like " 12" with whitespace will also come out null. That's acceptable, because toInt() rejected them too. The comment above the `when` has to change so it says a bad id leaves currentFragment null instead of saying it throws.

The second crash is in the permission result handler. When grantResults[0] is PERMISSION_GRANTED, it calls syncAgendaToCalendar with agenda!!. If agenda is null at that point, for example because the activity was recreated while the permission dialog was open and the field wasn't restored, the !! throws. I'm inferring that cause, and the restore path probably deserves a look of its own. I'll guard the call with agenda?.let so that a null agenda means no sync. The denial branch and its settings dialog stay as they are. Only the first result is checked, as the comment notes. I'm not changing that.

Nothing else in the file has to change. The block after the `when` already deals with currentFragment being null, because unlisted types reach it that way. Callers of syncAgendaToCalendar get the same non-null argument as before.

For tests, I'd launch the activity with type "40" and ids of "", "abc" and "12". The first two should not crash and should show no fragment. "12" should produce PeopleListFragment with 12. I'd repeat a spot check on another type in the range, such as "45" with ImageGalleryFragment. For the permission path, a granted result with agenda null should complete without calling the sync helper. A granted result with agenda set should still call it with addYesOrNo and reminderStartTime.